The history screen can crash when a message with what == 30 carrying loaded movies reaches its handler before the fragment's view binding exists. Such messages should be ignored until the binding is ready, so an early result never takes down the app.

The handler holds the fragment through a weak reference and acts only on messages with what == 30. Today it checks only that the fragment is non-null before reading the bundle and going on to use the movie list. mViewDataBinding looks like a lateinit property, so any access to it before it is assigned throws. That is probably what happens when a load finishes before the view is created. A null reference from the weak reference is already covered; an uninitialized binding is not.

I'll add a small private helper on the fragment that checks this::mViewDataBinding.isInitialized, and add it as a third condition in the handler's guard. The handler is a nested class, so the property reference would be legal there too, but the helper will live on the fragment, next to the property. Making the binding nullable would force changes at every use site, so I'm not doing that. A message that arrives too early is simply dropped. Whether the data gets reloaded once the view exists still needs a look. A test should send a what == 30 message to a fragment whose binding is not yet set and confirm there is no crash.